Signing up with a body that happens to include a user_id can overwrite an existing account: the new details land on that user's row and the original owner can no longer log in. Signup should always create a fresh user, whatever the body contains.

The signup endpoint, POST /user, probably binds the whole JSON body onto the user entity and hands it to the repository's save. When user_id is set, save treats the entity as existing and merges onto that row. The existing username and rfc duplicate checks look only at the new values, so nothing stops this. Rejecting any body that has an id would also work, but clients that echo back a full object would then fail for no real reason. The simplest rule is that signup ignores or clears any incoming id before saving, so it always inserts. The related customer record probably needs the same treatment if it also takes ids from the body; I still need to check that.

The test should send a full valid signup for "eve" whose user_id is ana's real id, looked up from the user table. It should expect 201, and then check that ana still logs in with "clave-ana", which shows her row was left alone.